Font sizes across several UI components are packed by hand, each one ORing the float's bits with a bare 0x100000000L literal to mark the value as a unit-typed text size. The meaning of that bit is repeated in comments and magic numbers in many places. Every call site should name the unit flag through the text size type, so the encoding is readable and kept consistent in one place.

Today ActionButton, ContentColumn and SubtitleRow each build a packed text size the same way. They take the float's raw bits, mask them to the low 32 bits, and OR in 0x100000000L to set bit 32 before passing the result to TextSize. The comments give worked examples, such as 7.5f packing to 0x140F00000, but the literal itself says nothing about why bit 32 matters. If the encoding ever changes, every copy has to be found and edited.

I'll reference a named constant, TextSize.UNITS, at each site in place of the literal. Its value must stay exactly 0x100000000L, so every packed result, and the comment examples, remain valid. A helper that takes a float and returns a TextSize is another option, but that changes how each call site is shaped. Naming the constant keeps this step purely cosmetic. I still need to define UNITS on TextSize and grep the project for any other stray 0x100000000L uses. A test should assert that TextSize.UNITS equals 0x100000000L and that packing a value like 8.5f still yields 0x141080000.